The muffin food-eaten procedures build their potion effects with redundant casts and parenthesized literals, such as (int) 255, (int) 3 and (false). This clutter makes the effect calls hard to read and compare across muffins. The arguments should be plain literals, and every effect, duration, amplifier and flag must behave exactly as it does now.

In MassiveMuffinFoodEatenProcedure, each call to func_195064_c builds an EffectInstance from an Effects field, a duration, an amplifier and two boolean flags. The duration and amplifier are already int literals, yet they are wrapped in (int) casts, and the false flags sit in needless parentheses. None of this changes behaviour. It is just noise, and it hides the one value that differs from the others: the third effect uses amplifier 2 while the other three use 3. I am going to pass the literals as they are. Overload resolution cannot shift, because the types of the argument expressions are the same with or without the casts. The existing comment about 255 ticks and the amplifiers still holds.

The same pattern runs through the sibling muffin procedures, so they get the same cleanup. That covers the redundant float casts in WatMuffin, the IPacket cast in GreenMuffin and the imports that then go unused. No test can tell the two forms apart. At most, a check could confirm that each effect keeps its duration and amplifier.